The shared conversation model has been reworked: tool call ids and tool result call ids are now plain strings, tool call arguments are kept as raw JSON text, the message conversion step and media capability settings have a new shape, and the unsupported-media error and the attachment-label helper were renamed. The Anthropic message mapper still targets the old model and no longer builds. It needs to produce the same Anthropic request payloads on the new model, so Anthropic conversations keep working alongside the other providers that are moving at the same time.

Today the mapper calls `convertMessages` as an extension on the message list and reads `id.value` and `callId.value` as wrapped ids. It turns tool call arguments into JSON through `arguments.toJsonElement()`, throws `UnsupportedMediaException` for media it can't send, and labels URL attachments of other kinds with `MediaLinks.describe`. Its `noFilter` capability set is an empty kind set with `allowsUrlSource = true`. All of these come from the shared model, which has changed under it, so the mapper has to follow.

Most of the work is renaming. I call the conversion as a plain function, `convertMessages(list, originChecker, noFilter)`, and write the ids straight into `id` and `tool_use_id` because they are already strings. The unsupported-media throws go through `UnsupportedCombinationException` with the same provider name, MIME type and context as before. The label for URL media that is neither image nor PDF comes from `attachmentLabel(name, mimeType, source.url)`. The Deepseek, OpenAI and input-item mappers are being ported the same way, so the pattern is shared.

The arguments are the part that needs thought. The model now holds them as raw text, and the OpenAI-side parser stores them after `blankToBraces()`. Anthropic's `input` must be a JSON object, not a string, so handing the text through unchanged would produce the wrong wire shape. I parse it with `Json.parseToJsonElement(arguments.blankToBraces())`, which turns a blank argument string into `{}` and not into a parse failure. Text that is malformed JSON will probably throw while the request is being built. That is worth knowing but is outside this port.

The `noFilter` constant needs care because the capability type changed meaning and did not just get new names. Before, it was "no kinds, URL sources allowed". Now I build it as `MediaCapabilities(emptySet(), toolResultsTakeMedia = true)`: no media kinds in assistant answers, and tool results keep their media. The intent stays the same. Conversion should move or drop nothing, and the mapper alone decides, accepting images and PDFs, labelling other URL media as text, sending stored plain text as a document and rejecting the rest. I still need to check in the conversion code that `toolResultsTakeMedia = true` really leaves tool-result media where it is, and that an empty assistant kind set doesn't strip assistant media before it reaches the mapper's `Media` branch, which throws. I'll update the companion doc comment to describe the new meaning.

Tests should pin down several things. A `tool_use` block carries the string id and name, and its `input` is a JSON object parsed from the argument text. Blank arguments become an empty object. A `tool_result` carries `tool_use_id` as the plain call id. URL media of a kind other than image or PDF becomes a text block with the attachment label. Stored media of an unsupported kind, and media in an assistant answer, throw the renamed exception with the right context. Reasoning and opaque parts are still dropped.